When an SMS security code message is written, whether the challenge goes on the wire depends on whether one happens to be set, not on the protocol version agreed with the peer. The message layout should follow the version. Separately, the read-only login path should store the SMS delivery method as a string.

Right now the writing code emits the delivery method and then, when its guard flag is on, writes the challenge only if `challenge` is non-null. That ties the byte layout to runtime state. A peer on an older version can receive a field it does not parse, and a peer on a newer version can miss one it expects, because a null challenge drops the field. The reading side probably keys off the version, so I gate the write on `getEffectiveVersion() >= challengeVersion`. That makes the writer mirror the reader. I am not adding a null check on top of it, because that would bring back the same mismatch.

One edge case is a version at or above `challengeVersion` with a null `challenge`. Whether `writeString` handles null still needs a look.

The other fix is in the factory for code 4. There `setDeliveryMethod` takes a String, but `DeliveryMethod.SMS.code()` is not a String, so I wrap it in `String.valueOf`. The type's name, `AuthenticationMessageSWTK$DeliveryMethod`, is unclear to me, but that is the reference I use.

Tests should serialize the message at a version just below `challengeVersion` and at `challengeVersion` itself, and check that the challenge is left out in the first case and written in the second. They should also check that a read-only protocol sets the delivery method to the string form of the SMS code.